The tests have two separate ways of drawing a view into a bitmap: AppHost.draw, and a hard-coded 600×600 copy in StickerTest. Every screen-capturing test should use the single shared BitmapUtils.takeshot helper instead. That leaves one place to maintain, and AppHost goes back to only hosting the app.

Right now AppHost.draw makes an ARGB_8888 bitmap sized to the view's width and height and calls view.draw on a Canvas over it. ImageProcessTest uses it to draw the editor's decor view after save is clicked, so the closing screen still gets drawn. ImageEditTest, ShapeTest and StartApp use it too, but keep the bitmap it returns. StickerTest has its own copy that always makes a 600×600 bitmap, whatever size parent really is. I'm sending all of these calls to BitmapUtils.takeshot. Then I'm deleting draw from AppHost, along with its Bitmap, Canvas and View imports, and trimming its class comment.

For ImageProcessTest the work is one import and one changed call, and the result is still thrown away. I should check that takeshot sizes the bitmap from the view, as AppHost.draw did, so pixel reads in the other tests land in the same place. StickerTest will now capture at parent's real size instead of 600×600. The existing assertions should pin down that the captured pixels stay the same.